Photo encoding in the upload presenter runs as soon as the upload observable is built, so the work happens on whatever thread calls it, which is probably the main thread. This can freeze the UI during uploads. Encoding should run only when subscribed, on the scheduler chosen for it.

Right now getEncodePhotoObservable returns Observable.just(enCodePhoto(pathName)). Because the argument to just is evaluated eagerly, enCodePhoto does its decode-and-encode work on the caller's thread the moment the method is called. That happens before any subscribeOn takes effect. The file already imports Schedulers and AndroidSchedulers, so the chain probably intends to push this work onto a background thread, and the eager call undermines that. The Observable is also not cold: resubscribing reuses the old result rather than re-encoding.

I plan to wrap the call in Observable.defer with a Func0, so enCodePhoto runs inside call() at subscription time. pathName then has to be final for the anonymous class. I prefer defer over Observable.fromCallable because it is available in any RxJava 1 version and keeps the just-based shape. Exceptions from enCodePhoto will now reach onError rather than being thrown at construction. A test should assert that enCodePhoto is not invoked until subscription and that it runs on the subscribeOn scheduler. I should still check that the callers actually apply subscribeOn.